`TabStripItem.getHostIfLive()` is a misleading name. It sounds like it returns a host object and "live" suggests a lifecycle state. In fact it returns a boolean saying whether the tab hosts content. Callers in the tab strip skin, the checkable item skin and the tab strip model read it as a content flag. The accessor and the comments that mention it should be renamed so the name says what it means. Behaviour must not change.

Today `getHostIfLive()` just returns `contentEnabled`, and the javadoc already says "Returns whether this tab hosts content." The name fits neither the boolean type nor that meaning, and it reads oddly next to `getPreviousHost()`, which really does return an Optional. In `TabStripSkin`, the result goes into a local called `hovered` that drives the icon reserve in width, a minimum height based on the icon extent, and the leading inset. In `CheckableItemSkin` it chooses between the content layout and the centered icon-only path. In `TabStripModel` it decides whether a `tabLayouts` slot gets a panel or stays null. I'll rename it to `hostsContent()`, which matches the javadoc, rather than something like `isLive()`, which keeps the confusing word.

All callers change with it: the six skin or model sites, plus `isClosable()` and `hasAccessory()`, which delegate to it. The comments that name the accessor are updated too. The `hovered` local probably deserves a clearer name as well, but I'm leaving it alone to keep this change a pure rename. Since there is no logic change, existing layout and paint tests should pass unchanged. A test might still pin down that `hostsContent()`, `isClosable()` and `hasAccessory()` all agree with the content flag. I still need to search the rest of the project for other callers of the old name.